When sending an image in the chat fails after the user has scrolled away, the error path writes the retry icon straight onto whatever view the model last held. That view may have been unbound or recycled for another message, so the icon can show up on the wrong row. Also, the failed message is not remembered, so the row does not show its failure state when rebound, and retry cannot clean up the right message. Both need to be reliable.

Right now the send callback's onError posts the IM_USEE_LOOk event and then calls imageBug.setVisibility(View.VISIBLE) with no check. imageBug is a field that ButterKnife fills in bindLayout. Nothing clears that reference or marks the model as detached when Epoxy unbinds it, so a late error reaches whichever view was last bound. Epoxy recycles views, so that can be another message's row. The message the callback receives is also never stored on the model. It only pulls the local Uri out of the content.

I'll track whether a view is attached. A new boolean field is set to true in bindLayout and cleared in an unbind override that first calls super.unbind. onError shows the icon only when that field is true. Before that, onError saves the callback's message into this.message, so a later bind can decide to show the retry icon and a retry knows which message to remove. That last part depends on bindLayout actually reading message for the icon's visibility, and I still need to check that. The existing bound field can't do this job. Its comment says it covers the first-bind versus refresh case, so it never flips back.

A test should let the send fail while the view is bound and check the icon appears. It should also let the send fail after unbind and check the recycled view is left alone and the model holds the failed message. A rebind after that should show the retry state.